Tidy redundant single-use temporaries in the tutor profile editing screen. The map key list loop and the upload timestamp both go through throwaway locals that add noise without meaning. The cleanup should read more directly and keep behaviour exactly the same.

Two spots in TutorEditProfile bind values to locals that are used once and then dropped. When useList is true, the loop over the "mapKeyList" children of the snapshot reads each child into mapKeyTemp and then appends it to mapApiList. In the upload branch, for request codes 91 through 96, the code builds a Date object just to call getTime and divide by 1000L for ts. Neither local carries a name that explains anything the expression doesn't already say. So I'm inlining both: adding apiSnap.getValue(String.class) directly, and computing ts from new Date().getTime(). Evaluation order and results stay identical, including a possible null value from getValue being added to the list just as before.

This matches the same kind of cleanup going into Tutor, Authentication and WalletActivity. There's no behaviour to test beyond the existing flows; ts and the rotated key list should be unchanged.